The Robolectric activity tests each define their own copy of the recursive helper that gathers the visible text of a view tree. PlayerProfileActivityTest and MelvoZoActivityTest carry the same code. I want them to use one shared helper in the testing package, so text collection stays consistent across tests and is maintained in one place.

In PlayerProfileActivityTest, `texts` walks the view tree itself. It skips any view that is not VISIBLE, takes the trimmed text of each TextView, and recurses into the children of a ViewGroup. MelvoZoActivityTest has the same function, and the `ViewGroup` import there exists only to support it. Duplicating this logic means a fix made in one test can drift from the other. The shared helper in `com.pririvik.androidapp.testing` returns the raw strings, so each local `texts` can just delegate to it and apply the trim.

I'm keeping a thin private `texts` wrapper rather than inlining the shared call everywhere. That keeps every existing assertion unchanged. I still need to check that the shared helper uses the same visibility rule and the same child order, since the assertions compare ordered lists. The `tabs` helper stays local. The unused `ViewGroup` import goes away in MelvoZoActivityTest, and I should check whether PlayerProfileActivityTest still needs it for `tabs`. The existing assertions serve as the test of the refactor.